In the shop's secondary listing (both the group mode and the regular mode), a failed "load more" request quietly skips a page. The page counter is advanced before the request and never restored, so the next scroll asks for the page after the one that failed. API errors also leave the refresh or load-more spinner hanging. Failures should keep paging consistent and always stop the loading indicators.

In `onLoadMore`, `pageNo` is incremented before `getGroupData` or the other fetch is called, and the comment there says that it is not rolled back. Each request's failure handler only calls `finishRefresh` or `finishLoadMore`, and the second one also hides `progress_view`. So after a failed page N, the next load-more requests N+1, and page N is never shown. Both `onApiError` overrides are empty, which means an API-level error never reaches that cleanup code, and the spinner probably keeps spinning.

The rollback belongs in the existing failure path, in the branch where the request was not for page 1. There the handler decrements the fragment's `pageNo`, but only when it still equals the page this request asked for. That guard matters because a refresh may have reset the counter, or another load may have advanced it, while the request was in flight. Without it, a stale failure could undo someone else's state. I route `onApiError` through `onError(null)` so both failure kinds share one path. I still need to check that `onError` tolerates a null argument. I also update the comment in `onLoadMore`. A test should fail a load-more and then confirm that the retry asks for the same page and that the spinner stops.